In RawConverter, the field that holds the DICOM modality to create is named as if it held general DICOM settings. That misleads anyone reading or maintaining the converter. The field's name should say what it holds, and behaviour should not change.

The RawConverter class keeps a private field of type Modality whose Javadoc says "The DICOM modality to create." The field is called dicomSettings, though. That name suggests a broader bundle of configuration, and it doesn't sit well next to its neighbours bodyPart, laterality and the patient fields, which are all named after what they hold. The field is handed to the RawConverterWorker constructor right after title. A reader who sees dicomSettings there could easily think the worker gets a settings object rather than just a modality value.

I'll rename the field to modality and update its one use in the worker construction. The type, default null and argument order stay the same, so the worker gets exactly the same value in the same position. Other parts of the class probably read or assign the field, for example a setter or the code that parses options. Those spots still need a look, because the compiler will flag any I miss. No test should change. The existing conversion tests just need to pass unchanged.